The info dialog comes from several different classes depending on the entry point. It is opened from the trend screens, the hourly UV label and the always-ready screen, and the holders' field names have drifted apart too. The result is inconsistent behaviour and code that is hard to follow. Every entry point, including this click dispatcher, should open the same info dialog, and the dispatcher should compile against the current holder fields.

In the dispatcher, kind 8 casts the target to ActivityAlwaysReady and builds a dialog.InfoFragment as a DialogFragment. It then adds it through a fade transaction. Other callers build their own copies from info, infodialog or app.dialogs, so the same dialog exists in several places. The plan is to point everything at the single app.weather.ui3.InfoDialog, which one listener already imports. I'm only swapping the import and the constructor here. Because InfoDialog is still treated as a DialogFragment, I'm leaving the transaction, transition and tag alone. Keeping a local InfoFragment alias would only keep the split alive.

The AQI branch passes the holder's coordinates as the LAT and LNG extras for BaseAqiMapActivity. The holder now exposes them as latitude and longitude rather than lat and lng, so the branch has to follow. The extra keys stay the same, so the map activity needs no change. The context cast for makeSceneTransitionAnimation still throws if the context isn't an Activity. That is untouched and worth a separate look. I still need to check that InfoDialog has a no-arg constructor and extends androidx DialogFragment. A test should click kind 8 and assert that an InfoDialog gets added, and check that the AQI intent carries the holder's coordinates.